The row-mapping code in BaseRound casts every column value through java.lang.Object before its real target type, for example (java.lang.Integer)(java.lang.Object)pTempRow.getObject(1). It also casts the result of getString to String. Both casts do nothing, and they make an already long method harder to read. Similar redundant casts on request.getParameter results appear in form and tag classes. I want these unnecessary casts gone so the code reads plainly. Behaviour must stay exactly the same: the same values end up in the same fields, and the same exceptions are thrown for mismatched column types.

The constructor body reads a row in a fixed column order. Columns 1 to 3 and 9 to 11 go into Integer fields. Columns 8, 14 and 15 go into Boolean fields. Column 12 is read with getString into question. Columns 4 to 7 and 13 are read as Long millisecond counts and turned into Date objects, with a null Long giving a null Date. Every getObject result is cast first to java.lang.Object and then to the target type. getObject already returns Object, so the intermediate cast has no effect. The same goes for the String cast on getString, which already returns a String.

Dropping the intermediate cast changes nothing at runtime. The checked cast to Integer, Long or Boolean stays, so a column of the wrong type still throws ClassCastException, as the comment above the try block says. That comment stays true as written. The null-to-null-Date branches and the SQLException catch that converts to OrbException are left alone. The code could also switch to typed getters such as getInt or getLong, but I don't want that. Those getters turn SQL NULL into 0 or false instead of null, and they may convert types quietly instead of failing. That would break the null handling the date comment describes and would weaken the cast-failure behaviour. Keeping getObject with a single checked cast is the smallest change that keeps semantics identical.

For column 12 the whole cast goes, leaving question = pTempRow.getString(12). The comment that says this column uses getString, unlike the others, still applies. Removing the casts does not change null values: casting null to Integer, Long or Boolean was and remains null. So fields like useGracePeriod or sent keep coming out null when the column is NULL.

The same cleanup applies elsewhere. request.getParameter returns String, so the (String) casts in EditRotisserieForm and in NoticeTag's arguments before ResponseUtils.filter can go. The filtering itself stays as it is. Other files with the same pattern probably deserve the same treatment, and I'd search the project for other double casts through java.lang.Object to catch them all. The cast on the session lookup result in EditRotisserieForm is a real narrowing to Integer, so it stays.

Since this is purely a readability cleanup, the code should compile with no new warnings. A test should pin down behaviour that must not move. It should map a row with Integer, Boolean, String and Long values and check each field. It should check that NULL date columns give null Dates, and that a value like 86400000 gives a date one day after the epoch. It should also check that a wrongly typed column, such as a String where an Integer is expected, still throws ClassCastException rather than being converted.